Event subscriptions are spread across several bus entry points: the unclear `bwe.a()` calls, `AppEventBus`, `EventHub` and a local `EventBus` wrapper. It is hard to tell whether posters and subscribers reach the same bus. Every register, unregister and post call, including those in `SensorListFragment`, should go through greenrobot's default EventBus.

Today `SensorListFragment` subscribes in `onResume` through `bwe.a().a(this)` and drops out in `onPause` through `bwe.a().b(this)`. Other classes post through `AppEventBus.getInstance()` or `EventBus.getInstance()` and subscribe through `EventHub`. Whether these all share one instance is unclear from the names. If they don't, an event such as the `CheckedEvent` from the audio recorder may never reach this fragment. I am replacing the calls with `EventBus.getDefault().register/unregister` rather than tidying each wrapper, so there is a single, recognizable entry point. The same swap has to happen in every presenter, activity and fragment, and that import has to replace the local `unnamed.EventBus` one.

The resume/pause pairing stays balanced, so a second register on the same instance shouldn't happen. I still need to check that this fragment's handler methods follow the naming greenrobot looks for, because registration may fail otherwise. A test should show that the fragment receives a posted event while resumed and stops receiving it after `onPause`.